When a line longer than the chat input's limit arrives all at once, as a paste or an @ insertion does, the length limit does not handle it properly. The line should stay whole in the box, and Send should refuse it with the "最多只能输入50个字" notice rather than send any cut-down version.

In ContentFragment, the text-limit watcher handles an over-long line in afterTextChanged. It loops while weightedLength of the text exceeds maxWeight, deleting the character before selStart and stepping selStart and selEnd back, so the newest typing goes first. That assumes the cursor sits after the new input. When the text is set in one go, setText reports the selection at the start, so selStart is 0. The loop would then delete from selStart - 1, a negative position, which probably throws or at least cuts the wrong text.

I considered moving the cursor to the end before trimming, but that would silently chop a pasted or @-built line. I would rather add selStart > 0 to the loop condition. With no cursor to delete behind, the watcher leaves the line whole and Send's existing length check refuses it. The field's type also changes from InputTextWatcher to TextLimitWatcher, and I still need to check where that class is defined. The test opens a playing room and types 101 characters into et_input at once. It then taps btn_send and checks two things: the limit message appears, and the line's first 100 characters are not sent.